The shopping cart screen no longer builds because its view model now exposes the cart total text and the current selection under different names. The fragment should read both through the view model's current members, and checkout should behave as before. With no items selected it shows "请选择商品". Otherwise it opens ShoppBuyActivity with the selected items as JSON and type 0.

Today the fragment sets the money label from `viewModel.span` and reads `viewModel.selectedData` as a property for both the empty check and the Gson payload. The view model now offers the text as `Span` and the selection through a `getSelectedData()` method, so those references no longer resolve. The same shift shows elsewhere: BrandFragment moves to `Manger1`/`Manger2`, and ClassificationFragment calls `getTablistener()`. I could add alias properties in `ShoppingCartViewModel` to keep the old names. Instead I'll update the call sites, because that is how the sibling fragments are being handled, and it keeps a single naming for each member.

`getSelectedData()` may return null. `isNullOrEmpty()` still covers both null and empty, so the early return with the toast stays. I call it twice, once for the check and once for serialization. If it merely returns stored state that is harmless. If it builds a new list each time, it still needs a look, and a local variable would be safer. A test should pin down three things: the money view gets the span, an empty or null selection shows the toast and starts no activity, and a non-empty selection starts ShoppBuyActivity with "shopping_cart_data" JSON and "type" 0.